The save screen's view binding still depends on the androidx data-binding library, while the rest of the project's bindings are moving off it. The save screen needs to follow, or it keeps that dependency alive on its own. Its field names are also a mix: a few already read plainly (tvTitle, tvApply, tvReset), but others still carry raw layout ids such as ivSave, rlParent, rvFit and seekBarBlur. The save screen's views should be reachable under clear, role-based names. The layout and its ids should stay as they are, and the screen should behave exactly as before.

ActivitySaveBinding is an abstract holder of public final view fields, and it extends ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count, and then the views in a fixed order, assigning each to a field. Some fields were already renamed from their layout ids, such as textView2, textView3 and textView4 to tvTitle, tvApply and tvReset, and the Javadoc records that mapping. The rest still use the id-derived names. The header binding and the mapper are dropping androidx.databinding in the same move, so this class is one of the last ties to ViewDataBinding. I switch its parent to the project's own BindingBase. I still need to confirm that BindingBase accepts the same leading constructor arguments the super call passes here.

While I am in the class, I rename the remaining id-style fields by role. ivSave becomes btnSave, ivUserBorder becomes userBorderView, rlParent becomes parentLayout, rvFilter becomes filterRecycler, rvFit becomes fitRecycler, seekBarBlur becomes blurSeekBar, and seekBarFilter becomes filterSeekBar. I deliberately keep the constructor parameter names and their order unchanged. The arguments are positional, so ActivitySaveBindingImpl, which builds this class, should not need to change. Only the field assignments change, so each field keeps the same view it held before. I extend the Javadoc so it lists the new mappings next to the existing textView ones and the views that are not kept.

The alternative would be to rename the ids in the layout XML, so that the generated names and the field names match. That touches resources, every findViewById user, and possibly styles and tests, all for what is really an API cleanup. Keeping the ids and mapping them in the constructor is the same approach the class already uses for the text views, so I stay consistent with it.

Every reader of the old field names has to move to the new ones, and SaveActivity is the likely main user. The compiler will flag each one, because the old fields no longer exist. I also need to check for any reflective or string-based lookups of those names, which the compiler would not catch. A test should inflate the save layout through the mapper and assert two things. First, the binding is a BindingBase. Second, btnSave, userBorderView, parentLayout, filterRecycler, fitRecycler, blurSeekBar and filterSeekBar are non-null and match the views found by their original ids. That pins the positional wiring, so a reordered argument cannot silently swap the two seek bars or the two recyclers.